Searching a simple array on several columns at once gives wrong results. The first search value is ignored, each later column is compared with the wrong value, and the last comparison reaches one slot past the supplied values. Separately, building a value when there are more columns than expected disturbs the outer column counter. Multi-column search should match value for value, and value building should leave later processing intact.

In the multi-column search, both the forward and the backward loops compare `values[n].get(columns[0])` against `searched[1]` and column `column` against `searched[column + 1]`. Since `searched` lines up with `columns` from index 0, this shifts every comparison by one. The first key is never checked, and the last column reads `searched[columns.length]`, which is probably out of range or leftover data. The fix is to index `searched` with the same position as `columns` in both directions. I am leaving the `values[n]` versus `this.get(n + 1)` access as it is, since that looks like a 0-based versus 1-based accessor for the same row. A test should search two or three columns where only the full tuple matches one row, forward and backward, and confirm the right index comes back.

In the value-building code, when `column == columnCount` and `columns.length > columnCount`, the code appends the surplus columns by incrementing `column` itself. That leaves the enclosing loop's counter past `columns.length`, which probably ends or skews the outer iteration. A separate local `extra`, running from `column + 1` to `columns.length`, appends exactly the same characters without touching `column`. A test should feed more columns than `columnCount` and check both the merged value and that the outer loop's later work still happens.